Join, junction-point and entry-point presentations extend VertexPresentationBase on their own, so behaviour shared by pseudostates is not handled in one place. They should be treated as pseudostate presentations. Callers outside the class also need to be able to set a join's swimlane independence.

JoinPresentationImpl extends VertexPresentationBase directly, and so do its sibling pseudostate presentations (junction point, entry point). Each of them therefore copies or misses whatever a pseudostate presentation should share. The new InitialStatePresentationImpl is built on a PseudoStatePresentationImpl base, and its Pseudostate accessor is exposed as feature 95. I want the join on that same base so all pseudostates have one common parent. Keeping VertexPresentationBase and adding helpers to each class would just spread the same logic around again. I also make setSwimlaneIndependent public instead of protected. ActivityParameterNodeImpl gets the same change, so the setter stays uniform across nodes that carry this flag. The setter keeps capturing the old value for the SET notification.

Risk: the comment says the swimlaneIndependent notification uses feature 95. That is the same ID the initial-state class uses for its pseudostate feature. Once the join inherits from PseudoStatePresentationImpl, I need to check that the feature IDs do not collide in eGet, eSet and eIsSet. Tests should check that a join still accepts only a Pseudostate of join kind, and that setting swimlaneIndependent sends a notification with the correct old and new values.